View helpers such as debounced clicks are called through a static ViewUtils object with the view passed as an argument. That reads awkwardly, and similar helpers like onSingleClick and setThrottleClickListener are used side by side. Call sites should use one consistent, idiomatic Kotlin extension-style API on the view itself, starting with this activity's debounced content click.

In ReportUserActivity, the content container mBinding.nscContent gets its click handler through ViewUtils.setDebouncedClick. The handler casts the view to ConstraintLayout and passes it to onContentClick. Nearby files use the same static helper, and some use other names for the same job: ViewUtils.onSingleClick in GiftCoinExchangeFragment and ViewUtils.setThrottleClickListener in the treasure-hunt dialog. There is also setVisible, setGone and setTextColorRes on the same object. The goal is an extension-function form in com.lannevel.porostwo.utils, so a call reads as view.setDebouncedClick { }.

Here I only swap the import and the call. The lambda body stays the same, and so does the cast of `it` to ConstraintLayout. The extension has to give the clicked view to the lambda, as the old helper did, or the cast breaks. I still need to check that the extension's debounce interval and behaviour match the old helper's, because the throttle and single-click variants fold into it. A test should confirm that rapid double taps on nscContent call onContentClick only once.